Across several view and dialog classes, SizeUtils is imported under an unclear alias, o000OOo_2. This makes call sites like dp2px hard to read and search for. These files should refer to the utility by its real name, SizeUtils, with no change in behaviour.

In NightActivityListItemView the corner radius for the gradient background is computed as o000OOo_2.dp2px(12f), where o000OOo_2 is an import alias for com.blankj.utilcode.util.SizeUtils. The alias adds nothing and hides what is being called. Other classes use the same alias: the CP level-up items, LiveVoiceInputView, GiftSvgaHelper, and the enter-animation dialogs. Fixing them together keeps the codebase consistent. A project-wide search for the alias name is the way to catch the remaining files.

I'm dropping the "as" clause and pointing each call site at SizeUtils directly. Adding a local wrapper or an extension would be a bigger change than a rename needs. In each file I need to check that no other symbol named SizeUtils is already imported, because that would make the name ambiguous. The values stay the same (12f here, 8f, 18f, 1f and so on elsewhere), so rendering is unaffected. A clean compile is the real check. Existing UI behaviour, such as the corner radii and text sizes, should stay exactly as before.